Error-construction helpers such as customError and genericCommunicationError are called through different holders: ApiError, ErrorHandler, ErrorMessages, ErrorFactory and CommonErrors. That makes call sites inconsistent and harder to read. Call sites should use the helpers in one uniform way across view models and managers, with behaviour unchanged.

Today AgcDeepLinkViewModel builds its errors with ApiError.customError(Messages.string.ag_app_linking_error) when link resolution fails. An unmatched link falls into the `?: run` branch and uses ApiError.genericCommunicationError(). Other classes reach what are probably the same helpers through other qualifiers. OnboardingConfirmPasswordViewModel uses ErrorHandler, MemberDetailsViewModel uses ErrorMessages, BundleServicesManager uses ErrorFactory, and the bundle card view models use CommonErrors. I want every site to call customError and genericCommunicationError unqualified. I am keeping the helpers where they are rather than adding wrapper methods to each class, since that would only add more indirection.

Each file then needs imports that resolve both names to the shared helpers. I still need to check that those helpers exist at a single importable location. I also need to confirm the two-argument customError used in BundleServicesManager keeps its signature there. A test should check that AgcDeepLinkViewModel still posts Resource.error with the same messages. That means the linking-error string on failure and the generic communication error when no link matches.